The tutorial hint bubble, along with text drawing elsewhere in the game, passes bare integer literals as the alignment argument to font.draw. That makes it unclear what alignment is intended. Alignment should be stated by name, and the rendered text should look exactly as it does now.

In Tutorial's draw method, the hint text goes through font.draw with a target width of W - 60, wrapping turned on, and a literal 1 as the halign argument. In libGDX's Align, 1 is center, so the hints already render centered inside the bubble. The trouble is purely readability: a reader has to know libGDX's bit flags to see that. Other classes in the game use the same pattern, for example DialogView passing 8, which is Align.left.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of the 1. Since the constant has the same value, output is identical. That includes wrapping behaviour and the bob offset. I'm not adding a wrapper helper, because the named constant is the idiomatic fix. The same substitution is needed at every other font.draw call that uses numeric alignment. Nothing functional changes here, so a test at most confirms that the hint text placement is unchanged.